When a consumer pays for a token by mobile money, the payment sits in trans_confirmation as "Not Paid yet" and nothing ever checks on it again. The app should poll the payment gateway regularly once the consumer is signed up. It should notify when a payment is confirmed and let opening that notification buy the token exactly once.

Today MenuActivity only wires the buttons and the side list. Nothing schedules MyAlarmReceiver, so its gateway poll never runs and pending payments never move on. The menu is reached once the consumer is signed up, so onCreate is where I'll register a repeating alarm. It will broadcast to MyAlarmReceiver with its ACTION and REQUEST_CODE, starting now and repeating every 60 seconds. I'll use setInexactRepeating with RTC_WAKEUP. FLAG_UPDATE_CURRENT plus the fixed request code means reopening the menu replaces the alarm instead of stacking a second one.

Polling repeatedly means a paid row must not be charged twice. So NotificationViewer, after inserting into p_tokens, also has to set that row's trans_confirmation status to "Transaction Paid", keyed by trans_token. It should also dismiss its progress dialog and put the receipt text into txtnotif. Tests should pin three things. An unpaid payment stays "Not Paid yet" with no notification. A paid one notifies, and opening it yields exactly one token even after another alarm fires. Expired payments get marked while unpaid ones are left alone.